Dependency injection code in the app names its provider type in two different ways. Some Kotlin fragments alias `javax.inject.Provider` as `PresenterProvider`. Some Java factories and injectors import a separate `provider.PresenterProvider` type. All of these sites should depend on the standard `javax.inject.Provider` under its own name, so the wiring is consistent and fits what Dagger expects and generates.

Right now `DatabaseDaoFactory` takes and stores a `PresenterProvider<AppDatabase>` imported from `provider`. It uses that type in its constructor, in `create` and in `getFromProviders`. It only calls `get()` on it to hand the database to `provideWithValues`. `ContentProviderFactory` does the same with its dependencies, and `PublicVideoInfoInjector` takes one and assigns it to a fragment field. Several Kotlin fragments import `javax.inject.Provider` under the alias `PresenterProvider`. The `PresenterProvider` name is unclear: in the Kotlin files it is just an alias, and in the Java files it is a separate imported type. The Java path probably only compiles if that type behaves like a provider. So I'm standardising on `javax.inject.Provider` everywhere. A narrower fix would keep a `PresenterProvider` name and make it an alias or subtype, but that keeps the misleading name on non-presenter dependencies such as `AppDatabase`.

In this file I swap the import and change the field, the constructor, `create` and `getFromProviders` to `Provider<AppDatabase>`. The body of `getFromProviders` stays the same, since it only calls `get()`. Other factories and Kotlin fragments change the same way. I still need to check the rest of the project for callers that pass a `provider.PresenterProvider` explicitly. I should also check whether that type can be removed afterwards. A full build that generates the component and injects the fragments would pin this down.